In RefreshTokenTask, the branch that keeps the old refresh token when the token response comes back without one stores it in a local named `str`. Readers can't tell what the value is. The variable should have a descriptive name, with behaviour left exactly as it is.

When `tokenResponse.refreshToken` is empty, the code copies `refreshTokenRequest.refreshToken` into a local called `str`. It requires the response object to be non-null and checks that the string is not empty with `Preconditions.checkNotEmpty`. Then it assigns the string back onto the response, so the session can still refresh. The name `str` hides that this is the token we sent, not one we received. Calling it `originalRefreshToken` makes that clear. It also matches the renames the same cleanup applies elsewhere, such as `authToken` and `xAuth`. The odd declared type `EditCheckinPresenter` on the response stays as it is, because changing it is outside a naming fix.

This is a pure rename inside one method, so nothing outside it needs to change. The order of the null check, the emptiness check and the assignment stays as it is. An empty original token should still fail the precondition before anything is written. The listener call that follows is untouched. Any existing test of this path should pass unchanged. If one is missing, it is worth pinning down two cases: when the response has no refresh token, the request's token ends up on the response; when the request's token is empty too, the precondition fails.